The Dagger injector and factory classes for the receipt, OTP, password-change, policy and nearest-POIs view models still refer to the data source type by an unclear name, b_2. The type should be referred to everywhere as PowerFactorManager2, so that the generated wiring reads clearly and agrees with the type's proper name, and the build resolves consistently across all of these classes.

ReceiptApprovalViewModel_MembersInjector holds three providers: SoftOTPRepository, a dataSourceProvider typed as Provider<b_2> imported from app.powerfactor2, and CommonRepository. The constructor and the static create method take the same three and pass them through in order. The only problem is the name b_2. It says nothing about the role, and it has to match whatever the view model actually declares for its injected dataSource field. Because the type is meant to be PowerFactorManager2, I am changing the import and all three typed declarations. I am keeping the field and parameter names and the argument order exactly as they are, so any caller of create stays source-compatible once it uses the new type.

This only works if the sibling classes change together. ReceiptApprovalViewModel_Factory, ReceiptInfoViewModel's factory and injector, OtpViewModelMembersInjector, PasswordChangeViewModelMembersInjector and PolicyViewModelMembersInjector all import the same type. NearestPoisViewModel_MembersInjector refers to il.b_2, which probably means the same thing, but I should check that. I also need to check that the view model fields and any @Provides or @Binds module expose PowerFactorManager2, or the graph won't compile. A compile of the Dagger graph, plus a test that injects ReceiptApprovalViewModel and asserts its dataSource is the provided instance, would confirm the wiring holds.